The post list adapter declares and casts its row holder as a market-item holder even though it binds post rows. The misleading name makes the adapter hard to read and ties it to unrelated code. Rows should use a holder named for posts, with behaviour unchanged.

Right now `PostListAdapter.getView` declares its holder as `MarketItemViewHolder`. It creates one when `convertView` is null and reads it back from the tag otherwise, filling the thumbnail, new badge, reply count and other fields from the `item_market` layout. The name suggests a market screen, but this adapter shows posts. It is part of a broader cleanup of holder names across the adapters; the article adapter, for example, is moving its default branch from a number holder to `TextHolder`. I will switch all three uses, the local declaration, the construction and the cast from `getTag()`, to `PostItemViewHolder`. The layout and view IDs stay as they are.

The new holder type needs the same fields the adapter assigns: thumbnail, newBadge, replyCount and the others set in the inflate branch. I still need to check whether it already exists or must be created, and whether anything else uses `MarketItemViewHolder`. A mismatched tag on a recycled view would fail the cast, so creation and cast have to change together. A test should scroll the post list so rows are recycled and check that each row shows its own data.